The "upgrade to premium" button in the reward dialog still opens the old premium entry screen from the billing package, while the other upgrade prompts are moving to the app's own premium screen. All upgrade prompts should open the same screen, and each should keep its source tag for tracking.

Right now the positive button in RewardDialogFragment builds `EntryFragments.newInstance("reward_dialog")` from `billing`. It shows that screen on the activity's supportFragmentManager when one is available. The comment says that without it nothing is shown and the dialog stays open. The trial feature, pure option and tool pro dialogs are being pointed at `PFragment` in `me.sysavan.calendar.ui.p`, so this dialog would be the odd one out if I left it alone.

I'll swap the import and call `PFragment.newInstance("reward_dialog")`. That keeps the same source string. The pure option and tool pro callers use the no-argument `newInstance()` or `newDirect()`, but this one needs the explicit tag. The null-activity branch and the dismissal behaviour stay exactly as they are. Other callers of `EntryFragments` probably still need a look. A test should check that tapping upgrade shows the new fragment with "reward_dialog" as its source. It should also check that with no activity nothing is shown and the dialog remains open.